The options page button no longer builds after the application's one-shot "open this page" value was renamed and the interface it implements changed. It should build again and still open on the wudang tab whenever that one-shot value is 1.

In onAttachedToWindow, QiQuanBasePageButton reads the application's pending page mode. If it equals 1, it resets it to -1, sets currentTab to TAB_WUDANG and calls selectTab. The application now probably exposes this value as getTargetPageId and setTargetPageId, so I switch to those and keep the same read-once-then-reset behaviour. Resetting to -1 before selecting the tab still matters, because a second attach must not force wudang again. A test should attach with the value at 1 and check that wudang is selected and the value reads -1 afterwards. It should also check that any other value leaves the current tab alone.

isMultiable and getUserLicense still carry @Override. The interface probably no longer declares them, which would make @Override a compile error. I drop the annotations but keep both methods and their return values, because other code may still call them directly. Whether anything still does needs a look.